The subscription screen cannot change the selected plan. A tap on a plan does nothing, and the screen's state is only available through a getter method. A plan choice should become the selected option. The state should be exposed as a read-only `uiState` property that the screen and the tests read.

Right now SubscriptionViewModel exposes its `_uiState` MutableStateFlow only through `getUiState()`. Nothing in the view model changes `selectedOption` after loading, so the screen body's option taps have nowhere to go. I want a read-only `uiState` property backed by `_uiState`. I also want a `processEvent(option)` that uses `update` to copy the current EditCommand with the chosen option as `selectedOption`. Using `update` with `copy` keeps the loading flag and the plan list intact and avoids a read-modify-write race. Making it a property rather than keeping the getter matches how the other screens probably read their state.

Because the getter goes away, every caller has to move to the property. That includes this test, which waits on `uiState.value.isLoading` before asserting. The other callers, such as the navigation wiring that builds the screen, still need a look. The existing test still checks the monthly and yearly ids, the preselected yearly option and that no payment status is shown. A further test should call `processEvent` with the monthly option and check that it becomes `selectedOption` while the options list is unchanged.